The track list adapter casts every `Uiutils.dip2px` result to `int` before setting the dot's width and height. Once the helper returns whole pixels directly, these casts are noise at every call site. Pixel conversion should yield an integer ready for layout params without callers converting.

In `TrackAdapter`, when binding a row, I resize `imgStartDot` through its layout params. The first logistics entry gets a 40dp red car icon, and later entries get a 16dp gray round shape. Each width and height assignment wraps `Uiutils.dip2px(context, …)` in an `(int)` cast, probably because the helper currently returns a float-like type. Rather than keep casting at every call site, I'm making `dip2px` return an int. Layout params need whole pixels anyway, so the casts here become redundant and I can drop them.

Changing the helper's return type affects every caller in the project, so I still need to check the other places that call `dip2px`. Those that cast stay valid, but any that relied on a fractional result would lose precision, and they need a look. The conversion should round the same way the old cast did. Otherwise the dot sizes could shift by a pixel. A test should confirm that 40dp and 16dp convert to the same pixel values as before across a few densities.